In the margin stock list, when a row has no name-table entry, its name and code cells keep the text of whatever row the view was last used for. Scrolling then shows wrong stock names and codes next to another stock's price. Such rows should show empty name and code instead.

In getView of MarginStockAdapter, nameItem is only filled when a name table exists; otherwise it stays null. The existing comment already admits the flaw. With nameItem null, nameView and codeView are never written, so a recycled convertView keeps its old strings. The price view does not have this problem because it is set every time from stockRecord through QuoteFormatter.

The fix is an else branch that sets both views to the empty string. That follows the standard rule for recycled views: every bind writes every field. I could instead fall back to codeInfo.ContractID for the code cell. But the intent is only to stop showing stale text, and I don't want to invent a display policy here. I'll also update the comment so it describes the new behavior.

A test should bind a row that has a name item, then rebind the same view for a position with no name table. It should assert that both text views are empty.